When an APK download fails on newer Android versions, the app sometimes still tries to open the installer. The system no longer supplies the downloaded file's name, so reading it throws. The game should only hear that the download failed, with the correct reason string such as ERROR_HTTP_DATA_ERROR, and nothing should try to install. A test should lock this in so the failure path stays correct on newer systems.

In the completion broadcast, DownloadController queries the DownloadManager, reads the status and the local filename, and handles failure inside a try block. If reading a column throws, the catch only logs "exception caught" and then falls through to the install code after the try. That means a query that throws on newer systems still ends in an installer intent, even though the download failed. The fix is to unregister the receiver and return from that catch. I also unregister and close the cursor on the explicit failure return, and unregister on the soft-update early return, so receivers stop piling up. A few other spots get the same care: the progress ratio checks totalBytes > 0 before dividing, and the enqueue catch returns instead of going on to show the DOWNLOADING toast.

The test enqueues a download with AppActivity.enqueueDownload. It then replaces the DOWNLOAD_SERVICE on the activity's base context, through ShadowContextImpl, with a DownloadManager whose query returns a MatrixCursor. That cursor has only COLUMN_STATUS and COLUMN_REASON, holding STATUS_FAILED and ERROR_HTTP_DATA_ERROR, so asking for local_filename throws the same way the newer systems do. After the completion fires, the test should check that no installer intent was started and that the game received exactly one emit of downloadapkerror with "ERROR_HTTP_DATA_ERROR". Whether that emit comes before the throw depends on the order of the column reads, which I still need to confirm.